Tidy two small readability issues in VideoAdsController. The local in the click handler is misspelled "alredyClicked", and onVideoError builds its error message in a throwaway local before passing it on. Fix the spelling and simplify the message passing without changing behaviour.

In onVideoError, when eventSender is non-null, the code builds the string "MediaPlayer error with what: … and extra: …" into a local named str. It uses str only once, in the call to eventSender.onVideoError with MRGService.getAppContext(), so I can inline the concatenation straight into that call. The message text and the false return value stay exactly as they are. In the click path, the boolean holding !bannerClickEnabled is spelled alredyClicked. Renaming it to alreadyClicked means touching its declaration and its one use in the condition alongside clickTooEarly.

Both variables are method-local, so no other file or caller is affected, and the early-return logic keeps the same condition. I am not adding a new test. The existing tests, if any, should still see the same error string and the same click-suppression behaviour when a click is too early or has already happened.